The live-broadcast test in PilotingLiveStreamTest builds its fake Facebook Graph server inline, with its own routing, JSON bodies and port wiring. That is noise in the test and probably duplicates setup other tests use. The test should rely on a shared fake-Graph setup so it reads as the broadcast scenario alone.

Right now aLiveBroadcastOpensPublishesAndEnds creates an HttpServer on the loopback address with port 0. It registers a root context that appends "METHOD URI" to the graph list. It answers /me/live_videos with an id of 41 and an RTMP stream_url, and answers everything else with a success body. It then starts the server and points Cellular.sPort at the bound port. None of this is about the broadcast flow being tested, and other tests in the class that talk to the Graph API probably need the same fake. I want to replace that block with a call to a helper, graph(graph), that returns the running server.

The helper has to keep the exact behaviour. It records each request into the passed list, returns the same two bodies, starts the server and sets Cellular.sPort before returning, since the permissions and connectMamboWifi steps come right after. The later cleanup presumably still stops the returned facebook server, so the variable stays. I still need to check that nothing else in the class already uses the name graph for another member. The test's assertions on the recorded requests should pass unchanged.